Several places in the codebase, including HpProperties, cast values to String even though the collections or methods already return String. These redundant casts add noise and compiler warnings. The casts should be cleaned up while keeping behaviour unchanged.

In HpProperties, both the lookup from display name to value and its reverse loop over arraylist. Each entry is cast to String before being split on "/". If arraylist is declared with a String element type, which the cast removal elsewhere suggests, then arraylist.get(i) already yields a String. The cast is dead weight and probably triggers a redundant-cast warning. Dropping it changes nothing at runtime. Entries are still split on "/", only entries with more than one part are compared, the first match still wins, and no match still gives "". I should confirm the declaration is really generic, because with a raw list the code would stop compiling.

I keep the change purely mechanical rather than reworking the loops into for-each form, so the diff stays easy to review. The same cleanup covers generic map getters, getProperty, toString and string literals in other files. A test only needs to pin down that lookups, misses and entries without a "/" behave as before.